Many of our value classes, including ProductNotFound, get their null-parameter check and nullable equality from helpers on the Compose screens class in app.cart2. A product or scan state class should not depend on UI code. These classes should instead use the standard Kotlin runtime equivalents, with the same behaviour.

Right now the ProductNotFound constructor calls ComposeScreensKt.checkParameterNotNull with the name "upcCode" and the value. Its equals method compares upcCode through ComposeScreensKt.equalsNullable. The same pattern repeats across the scan state classes, the enroll actions, the address actions, SessionDetails, UpdateConditionRequest and the URL login events. All of them import a screen-level class just to get two general-purpose helpers. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That removes the odd coupling and keeps the null-check and equality semantics. I am not moving the helpers into some new shared utility, because the Kotlin runtime already provides them.

One trap: the argument order is reversed. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site needs swapping, so each one needs care. The other files that use these helpers also need their imports updated. Tests should check that a null upcCode still throws, and that equals treats two instances as equal when their codes match.